The claim-garage coordinator no longer builds against the current coordinator, router, popup and appointment-listener APIs. The shared navigation layer has moved to a function-style root fragment accessor, the pending action list is no longer a contract member, the wrap helper and the router's dialog host have been renamed, and the appointment and popup callbacks carry new names. This file still uses the old forms. It should compile and behave as before: the same root fragment per navigation mode, the same flows started from each appointment callback, and presenters started when their popup is dismissed.

Right now the coordinator exposes its root as an overridden `rootFragment` property whose getter switches on `navigation`. In standalone mode it returns `router.fragment`. In withNavigation mode it builds a fresh service fragment on every read. It also overrides `actions`, wraps the service fragment with `WrapFragment` in `start()`, and passes `router.fragmentManager` to `dialog.showCase` for the call error. Its anonymous appointment listener overrides `onAppointmentRequested`, `onAppointmentBooked`, `onBack` and `onCancel`, and its two popup listeners override `onReady`.

The shared contracts have moved on. The companion presenter, ClaimFlowPresenter, now overrides `getFragment()`, declares `pendingEvents` without `override`, and uses renamed listener callbacks. So the coordinator contract probably no longer declares a root-fragment property or an action list. The same probably holds for the appointment listener and `PopupFragment.DismissListener`. Every old override here is now either a compile error or an override of nothing. I would rather follow the new names than keep adapters or shims. The sibling presenter has already been migrated in the same plain way, and keeping both in the same shape is easier to maintain.

The root accessor keeps the same two branches. I turn it into `override fun getFragment()` with the identical `when`. The standalone branch still depends on `start()` having called `router.setRoot` first. The withNavigation branch still creates a new service fragment on every call, so hosts should call it once. The doc comment above talks about "the getter". It reads slightly stale once this is a function, but the meaning holds. I update the comment in `start()` so it points hosts at `getFragment()`. `actions` stays as a plain `mutableListOf<ListItem>()` that this class never fills. I only drop `override`.

For the renamed pieces, the mapping is one to one. `WrapFragment(...)` becomes `wrapFragment(...)` with the matching import. The error dialog gets `router.navigationController` in place of `fragmentManager`; that parameter type on `showCase` still needs a check. On the appointment listener, `onAppointmentRequested` becomes `onDeclarationStarted` and still calls `startClaimFlow`. `onAppointmentBooked` becomes `onDeclarationUpdated` and still calls `startDeclarationFlow`. `onBack` becomes `onDeclarationClosed` and still pops the router. `onCancel` becomes `onDeclarationCancelled` and still notifies `listener.onCancelled`. I have to keep these pairings exact, because swapping started and updated would silently send users into the wrong flow.

The popup listeners are the one place where the meaning shifts, not just the name. `PickStartListener` and `StatisticsStartListener` now implement `onDismiss`, so `GaragePresenter` and `ClaimFlowPresenter` start when their popup is dismissed rather than when it reports ready. I update the class comment to say so. Whether any caller depended on the earlier timing still needs a look.

For tests, I want to pin several things. `getFragment()` should return the router's fragment in standalone mode after `start()`. It should return a new service fragment on each call in withNavigation mode. `start()` should set a root only in standalone mode. Each of the four appointment callbacks should trigger its matching flow, pop or cancel notification. Dismissing either popup should start its presenter exactly once. The call-error path should hand `showCase` the router's navigation controller.